The object holding the result/splash full-screen interstitial is named LanguageManager, even though it has nothing to do with languages. Callers that show or clear that ad read as if they touch language settings. The name should say what the object does, and ad behaviour must stay exactly the same.

In BaseFormActivity.onResume, the code compares LanguageManager.getFlag() with a decoded string. If they match, it calls LanguageManager.getInstance().showAd(this). It then always sets the flag again with setFlag. This is a handshake: NoResultActivity sets the flag and finishes when an ad is available, and the next form screen to resume shows the interstitial. The same object is also used by InterstitialHelper, NoticeFragment, ResultActions.openUrl and BillingManager, which calls clear() when ads are removed. So the misleading name spreads into many places.

I'm renaming the class itself and not adding a typealias. An alias would keep the wrong name alive, and new code could keep using it. Every import and call site must change together or the build breaks. The rest of the project still needs a search for the old name. Besides the receiver, only the DebugLog, ConsentTracker and Feedback import aliases give way to their real names; the flag comparison, showAd, setFlag and clear calls stay as they are. A test should confirm that onResume still shows the ad only when the flag matches and always resets the flag afterwards.